Every lookup in and store to the record caches (varbits, kits, sequences, spot animations and their models, model definitions, frame sets, the NPC/object cache) writes an explicit `(long)` cast on an `int` id. The noise clutters many call sites. The calls should read plainly while resolving exactly the same cache entries.

Today `readSetting` calls `varbits.findRecord((long) varbitId, (byte) -122)` and `varbits.putRecord(50, type, (long) varbitId)`. The same cast pattern repeats across `Locations.setValue`, `ModelSource.getKit`, `SpotAnimations.get`, `AnimationLoader.loadAnimation`, `SpotAnimation.getModel`, `AnimationSet.get` and `loadFrames`, `ObjectDefinitionCache.get` and `MobList`. Java widens an `int` argument to a `long` parameter on its own, so dropping the cast should produce the same key. I still need to check the cache class, though. If it overloads `findRecord` or `putRecord` with an `int` key parameter, the uncast call would pick that overload and could behave differently.

The cache method signatures stay as they are. I only drop the casts, and I do it at every call site together so the style stays consistent. Negative ids widen the same way with or without the cast, so no edge case changes. A test should confirm that a `readSetting` lookup after a store returns the same cached instance. It should also confirm that `MobList` still treats its NPC definitions as cached.